Post events are identified by bare integers (1, 2, 5 and so on) wherever they are posted or handled, including the work list screen. This makes handlers hard to read and easy to mismatch. Event actions should be referred to by meaningful names everywhere.

Right now `onPostEvent` in `WorkListFragment` switches on `eventModel.action` with the literals 2 and 5. Branch 2 matches an edited post by id in `mHttpDataList` and rebuilds through `processDataList`. Branch 5 attaches a sub-post to the card whose `HomeworkItemInfo` id equals `eventModel.postId`. Nothing in this file says what 2 or 5 mean. The only way to know is to find the senders, such as `EditHomeworkFragment`, which posts `PostEventModel(5, …)`. If a sender and a receiver disagree on a number, nothing catches it.

I'll add named constants on `PostEventModel`: ACTION_DELETE, ACTION_SETTING_HOMEWORK, ACTION_UPDATE_LIKE, ACTION_UPDATE_COMMENT, ACTION_COMMIT_HOMEWORK, ACTION_PUBLISH_QUESTION, ACTION_ANSWER_QUESTION and ACTION_NEED_REFRESH. They keep the existing values 1 through 8, so events already in flight behave the same. Here, 2 becomes ACTION_SETTING_HOMEWORK and 5 becomes ACTION_COMMIT_HOMEWORK. I'm choosing constants over an enum because every post and subscribe site constructs and compares plain ints, and a type change would reach much further. Every sender and handler has to switch over at the same time. That includes the homework, question, answer and detail fragments. A simple test should assert that each constant keeps its number.